The message status printer declares its idling resource with an unclear type and calls unclear methods on it. It should use the same counting idling resource type the shared manager hands out, so the code is readable and matches what UI tests register.

Right now the constructor's `idling` parameter has type `a`, from an unclear import, and defaults to `IdlingResourcesManager.messageStatusPrinter`. After each status render, `showStatus` checks `!idling.c()` and then calls `idling.a()`. The manager's `messageStatusPrinter` is a `CountingIdlingResource`, so I am typing the parameter as that and reading the calls as `isIdleNow` and `decrement`. That matches the comment that idling is signalled once per render, only if not already idle. I am keeping the guard instead of decrementing unconditionally. Decrementing a counter that is already at zero probably throws, and a render can happen when nothing incremented it first.

The tests I plan to write build a printer with the default idling resource and call `showStatus` for several statuses in a row, without incrementing it. That exercises the guard on every call. Those tests should also pin the rendering: statuses 1 and 5 show sending, 2 shows sent, 3 shows seen, -1 shows failed with the error view, and 4 shows no status.